The profile screen calls its string and status-bar helpers through single-letter names such as `StringUtils.b` and `BarUtils.a`. A reader cannot tell what these calls check or do without opening the helper. That makes the blank-path, avatar, nickname and membership logic hard to review. It also makes the screen read differently from the rest of the project, which is moving to the descriptive helper names. The profile screen should call these helpers by their descriptive names. Its behaviour should not change: the same placeholders, avatar, phone-or-nickname display, padding and top spacing as today.

Today `ProfileFrag` decides what a history item shows by calling `StringUtils.b` on `outputPath` and `originalPath`. With no output it shows either a blurred `ic_task_place` placeholder or a blurred original. In `showSign` it calls the same `b` on `headImgUrl` to fall back to `ic_avatar_def`. It also uses `b` on `nickName` to decide whether the phone is shown, and on `membershipLevel` to choose between 0 and 20.dp of left padding on `time`. In `initView` it calls `BarUtils.a(viewBind.avatar)`. None of these names says whether "b" means null, empty or whitespace-only, or what "a" does to the avatar view.

The fragments that render task results, `HistoryFrag`, `VideoResultFrag` and `PictureResultFrag`, are switching to `StringUtils.isSpace`, `BarUtils.setStatusBarLightMode` and the named `FileUtils` calls. I am doing the same here. The calls become `StringUtils.isSpace` and `BarUtils.addMarginTopEqualStatusBarHeight`, so the intent can be read at the call site. I prefer calling the library names directly over adding local wrapper functions: a wrapper would be one more layer to learn, and the other fragments already call the library directly.

The main risk is a behavioural mismatch. `isSpace` must treat null, empty and whitespace-only strings exactly as `b` did. The avatar must also get the same top margin from the renamed bar helper. I will confirm both against the utility class before relying on them. A related subtlety stays as it is: `time.l` tests `membershipLevel != null`, while the padding uses the blank check. `viewBind.name.f` and `.l` also keep unclear names in this file, and I still need to check where those are defined.

A test should cover several cases. A history item with blank output and blank original should show the placeholder, and blank output with an original should show the blurred original. A user with a blank `headImgUrl` should get the default avatar. A user with an `openId` and a blank `nickName` should still see the phone. The avatar should sit below the status bar.